The record-log save callback for the video player no longer matches the player screen. It refers to activity members the player probably does not offer, such as playPosition, isLogSaved, spKey, causeId and onRefreshRequested. It writes a long, then a boolean, then an int into one preference key, so the saved state is unreliable. It shows the toast and loading through helpers with unclear names. After a log is saved successfully, the screen should reset and mark this video's progress as finished, show "记录日志成功", reload the catalog, offer the completion dialog on the last entry, unlock, and hide the loading indicator.

Right now `invoke` calls `activity.onRefreshRequested()` and zeroes `activity.playPosition`. It sets `activity.isLogSaved`. It then writes 0L and true to `ConfigUtils` under the same `activity.spKey`. It shows the toast through a series of calls whose names are unclear (`j.b.a.a.l_2`, `h_2`, `j_2`), then calls `j.b.a.a.f.g.q0(activity, null, 1, null)`. It then reloads the catalog with `activity.causeId`. At the very end it writes `ConfigUtils.putInt(activity.spKey, 0)`. The comment there says this runs once `loadCatalog` returns. That does not make it harmless: it still writes an int over the key after the long and the boolean, so the stored state probably never holds the finished flag.

The player activity now exposes `courseId`, `outlineId`, `videoUrl`, `currentDurationMs` and `isCompleteDialogShown` as public vars. It also imports `ToastUtil` and this callback. So I am aligning the callback with those names. `causeId` becomes `courseId`. The position reset goes to `currentDurationMs`. I am not patching the single shared key. Instead I store progress and the finished flag separately, through `PlayProgressStore`, keyed by `activity.videoUrl`. Each value then has its own slot and nothing overwrites the flag afterwards. That makes the trailing `putInt` pointless, so it goes away. The toast becomes one `ToastUtil.show(80, 0, 300, "记录日志成功", 1)` call, the same form another call site now uses.

The loading indicator needs a clear order. The save request has finished, so I call `hideLoading()` first. After the toast I call `showLoading()` while the catalog reloads. Each completion path of `loadCatalog` ends with `hideLoading()`, next to `setAllowUnlock(true)`. A camera runnable elsewhere replaces that same unclear `q0` call with `showLoading()`, which suggests the base activity has both methods; I still need to confirm this for `ExoPlayerActivity`.

In the branch where the catalog callback flag is already true, the completion dialog now gets `RecordLogCompleteCallback` in place of `RecordLogDismissCallback`. I have to check that this class exists with a matching constructor (activity, entity). The dialog still appears only when `existing?.is_last == true` and `isCompleteDialogShown` is false. The `as SubjectCatalogMenuFragment` casts still throw if the fragment is missing; I am leaving that alone. Keying by `videoUrl` means an empty URL, or two entries sharing one, would share one progress record; I should look at how the activity fills `videoUrl`.

A test should pin down the following after `invoke`:
- `currentDurationMs` is 0.
- The store reports progress 0 and finished true for the activity's `videoUrl`.
- `loadCatalog` receives `courseId` and `outlineId`.
- When the callback flag is false, a second load happens before the dialog check.
- The dialog is shown only for the last entry when none has been shown yet.
- Both paths end with unlock allowed and loading hidden.